The test helper that publishes a meal invitation through the form never asks for 接送 (pickup). Invitations it creates therefore cannot check how the detail screen shows a pickup request. Published invitations should ask for 接送 so the detail tests can verify the "需要接送" text.

Today the form-driven publish step fills the fields one after another. It picks the casual time from the dialog, clicks the male, female or either radio button for partnerSex, then clicks tv_indent_publish and waits until the form finishes. The pickup checkbox cb_indent_way is never touched, so every invitation these steps publish goes out without 接送. The detail test that wants the distance/time line to end with "需要接送" has no such invitation to open.

The simplest fix is one click on cb_indent_way just before publishing, and a matching update to the Javadoc, which should now say "with 接送". I am not adding a parameter, because no caller needs an invitation without pickup. If one ever does, a parameter can come then. One thing needs a look: I am assuming the checkbox starts unchecked, so a single click turns it on. The InvitationDetailTest assertion on tv_indent_detail_distance_time pins down whether that assumption holds. Feed tests that reuse this helper should be checked so they don't break because of the new pickup flag.